In the age picker setup of MyConditionEditActivity, the local that holds the stored key from the min and max age rows is named as if it were a height value. That misleads anyone reading or changing the age logic. Rename it to reflect age, with behaviour left exactly as it is.

In the age branch, whichever row mAgeMark selects ("min" or "max"), the code reads getHashKey() from mAgeMinTextView or mAgeMaxTextView into a local called mHeightHkey. If that key is null, mH falls back to "16" for min or "70" for max. Otherwise mH takes the stored key. The name was probably carried over from similar height-picker code. It suggests a height value where none exists, which is confusing next to the comment about the 16 and 70 edges.

I'll rename the local to mAgeHkey in both branches. Each declaration is scoped to its own if-block, so the rename stays local and cannot collide with anything else. The null checks, the fallback values, mH and the later mScreenWidth use stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check should still see 16 or 70 with no key, and the stored key when one is set.